Several slot lambdas in SlotLambdas have names that don't say what they render. "appsIcon" is the apps search field icon, "emptyItem" is an empty icon slot on segment buttons, and "placeholderIcon" is the language picker's search icon. Give them accurate names so readers don't misread which UI slot each fills.

SlotLambdas is a single Function2 whose static instances differ only by an integer index. Each renamed instance is wrapped in a RestartableLambda by AppsScreenLambdas or LanguagePickerLambdas. Index 1 is called appsIcon but backs appsSearchIconLambda. Index 4 is called placeholderIcon but is passed into the icon slot of the language search field, not a placeholder. Index 2 is called emptyItem but fills the icon parameter of the segmented button row in AppsContent. I'm renaming them to appsSearchIcon, languagesSearchIcon and emptyIcon.

The indices stay the same, so whatever the dispatch on the index renders probably stays the same too. I'll still check that dispatch. Every reference has to move with the rename: emptyItemLambda becomes emptyIconLambda, placeholderIconLambda becomes languagesSearchIconLambda, and the call sites in AppsContent and LanguagePickerContent must follow. While I'm at it, TranslateButtonContent's $text becomes $languageName, since it is concatenated after "Translate to ". A compile check plus a quick look at both screens should be enough to confirm nothing changes.